Several places open the app's shared preferences with a bare 0 as the mode. Readers must know that 0 means private. The wanted outcome is code that says this outright, with no change in behavior, plus clearer names for a couple of unclear local variables.

The `CategoryAdapter` constructor sets the static `PrefsManager.prefs` by calling `activity.getSharedPreferences(activity.getPackageName(), 0)`. The same call appears in `CanalAdapter`, `ConfiguracionActivity`, `BuyActivity` and `InicioActivity`. Zero is the value of `MODE_PRIVATE`, so using the named constant keeps the same preferences file and the same access mode. Stored data should carry over untouched. The adapter is not itself a `Context`, so it needs an import of `android.content.Context` to write `Context.MODE_PRIVATE`. Reaching the static through the `activity` instance would also compile but reads poorly. The activities inherit `MODE_PRIVATE` and can use it directly.

While I am in this code, I rename `socialLogin` in `InicioActivity` to `supportIntents`, which matches its `SupportIntents` type. I also rename `edit` in `VerifyAccountActivity` to `enteredCode`. A test only needs to confirm that values saved before the change still read back the same afterward.